In the Sprite class, the field that holds the bound Scene is called `map`, even though it is a Scene and is set through `bindMap(Scene scene)`. The name suggests a tile map and makes the animation, frame-box and drawing code harder to follow. Other classes are getting a similar cleanup of unclear names. I want the field's name to say what it holds, and the `clearRefs` comment to match. I also want the leftover noise near the initial action setup tidied. Behaviour must not change: binding, animation lookup, box queries and drawing should work exactly as before.

Sprite keeps a package-private field `map` of type Scene. `bindMap(Scene scene)` assigns it, and `clearRefs` nulls it together with `bounds`. Nearly every method that does real work goes through it. `resetAnim`, `setAction`, and the type setter call `animIndexOf`, `findActionIndex` and `getFrameCount`. The box query calls `findBoxIndex` and the `getBoxX/Y/Width/Height` family. The width and height helpers look up box type 50. `draw` calls `drawFrame`, and the tick path calls `frameAt`. The object is always a Scene, but the name `map` reads as a tile grid, which gets confusing next to code that really does deal with map tiles and camera offsets.

The fix is to rename the field to `scene`, matching the parameter name `bindMap` already uses. I'm keeping the method name `bindMap`. It is part of the class's surface and callers use it, and renaming it would spread the change further than this cleanup calls for. The field is the part that hurts readability inside the class, and renaming it touches only internal uses. That is less disruptive than adding an accessor or renaming the public entry points.

The one trap is inside `bindMap`. Once the field and the parameter share the name `scene`, a plain `scene = scene` would assign the parameter to itself and leave the field unset. Every later call would then throw on a null reference, and nothing would flag it at compile time. So the assignment must be written as `this.scene = scene`. The rest of that method already uses the parameter for `animIndexOf`, so it stays correct. Elsewhere there is no shadowing, and plain `scene` or `this.scene` are equivalent. I'll keep whichever form each method already used, so the change stays a straight rename.

While I'm in the setup code, the call `this.mapState((int)initState)` carries a cast that looks redundant. `initState` is probably already an int or a narrower integer type, which widens on its own. Dropping the cast doesn't change the value passed, but I should confirm the declared type of `initState` before relying on that. The `clearRefs` Javadoc names the field, so it has to say `scene` now. Its promise stays the same: methods that read the scene or the bounds throw until both are set again.

Because the field has package access, other classes in the same package may read or write `sprite.map` directly. That still needs a check across the package. Any such use has to move to the new name, or the build breaks, and that is the useful outcome here. The null guard in the type setter (`if(scene != null)`) and the `RuntimeException` catches around `findBoxIndex` and `frameAt` keep their current meaning. Only the identifier changes.

Since behaviour should be identical, a test should bind a Scene and confirm that setting a type and an action gives the same `animIndex`, `actionIndex` and `frameCount` as before. A box query should return the same bounds offset by `posX/posY`, with the zero-size re-anchoring still applied. Above all, a test should check that after `bindMap` the sprite can actually draw and tick without a null dereference, which guards against the shadowing mistake. It should also check that after `clearRefs` those same calls fail again.